On a holding's page, each transaction row looks up its lot twice: once to decide what a tap opens and again for what the row displays. Both should come from a single lookup, so a row's content and its tap target always agree and the work isn't repeated.

Inside the row loop, the code already computes `lot = p.lotOf(transaction)` and uses it in `onClick`. A buy with a lot opens that lot; any other row opens the transaction. But `TransactionScreens.TransactionRowContent` gets a fresh `p.lotOf(transaction)` call instead of that local. The result is two lookups per row on every recomposition. It also means that if `lotOf` ever answers differently between the two calls, the row could show one lot while the tap opens another, or the transaction itself. The fix is to pass the existing `lot` local to the row content. I'm not inlining the lookup into both places, since the local is already there and named for exactly this purpose.

Nothing else needs to change. `lot` can already be null for sells, or for a buy without a lot, and the row content already receives whatever `lotOf` returns. A test should record a buy of 10, optionally followed by a sale, then open the holding page. It should check that tapping the buy's row opens its lot details, and that any other row opens its own transaction.